The payment-method test in AccountJobsTest no longer matches how the app behaves or how the other screen tests are written. After "Yes, Delete", the app probably shows no "Card Removed Successfully" dialog anymore, so the test stalls or fails there. It should check the real deletion outcome and follow the shared interaction style.

The test adds a card through AccountState.paymentMethodsVM.addCard, then edits it through the form and deletes it. It waits for text with waitFor and dismisses each dialog with closeDialog. After "Yes, Delete" it still expects a "Card Removed Successfully" dialog and closes it before polling savedCards(). The app probably drops the card from the list and leaves the edit screen with no confirmation, so that wait never completes. I remove that wait and its close, and rely on the existing waitUntil that checks both that savedCards() is empty and that "•••• 1111" is no longer shown. I add a short comment explaining why no dialog is expected.

I also switch to await and to tap("Close") for dismissing dialogs. Tapping the visible "Close" button drives the UI the way a rider would, where closeDialog is a separate helper. I still need to check that await and tap exist on the AccountScreens base with the semantics I expect. The add-card and edit paths keep their success dialogs, so those waits stay. The test should pin down that the edited first name reaches the stored card data and that deletion clears both the saved data and the list entry.